When the game calls `canShowMovieRewards()` from its own thread, it often gets false even though a rewarded video is loaded. This keeps players from being offered rewards. The check should report whether a rewarded video is loaded, whichever thread asks.

Right now `canShowMovieRewards()` posts a Runnable to the UI thread via `activity.runOnUiThread`. The Runnable reads `mRewardedVideoAd.isLoaded()` into a one-element array. The method then returns that array slot at once. When the caller is already on the UI thread, `runOnUiThread` runs the Runnable inline, so the answer is correct. From the game thread, though, the Runnable is only queued, and the method returns the initial false before the UI thread gets to it.

I'll make the caller wait for the answer with a `CountDownLatch` of one. The Runnable counts it down after writing the result. The latch also gives a happens-before edge, so the write is visible to the caller. On the UI thread the Runnable runs inline, so the latch is already at zero and `await` returns straight away, with no deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever is set, which is probably false.

The test should call the method from a separate thread through a `FutureTask` and idle the main looper until the task is done. It should then assert true. The existing test already covers the UI-thread call.